The login screen keeps the user's password in the app preferences exactly as typed, both for offline sign-in and in the saved session, and compares it ignoring case. The offline path also fills and saves the session before it checks whether the credentials match. Please store only a salted hash of the password, compare it exactly, and set up the session only after a successful match. Also, the login requests should use https, the Android ID fallback should apply even when reading the device id throws, and pausing the screen should not try to unbind the service twice.

Today the offline branch reads the stored user id, password and session details from the settings. It copies every value into AppSession and calls saveSession() before it compares the typed username and password with the stored ones. So a failed offline attempt still leaves AppSession filled and the session written. The password comparison uses equalsIgnoreCase against a value that saveSession(), and the Offline_login store written by LoginResponseListener, keep as plain text.

I want the password kept only as a salted PBKDF2 hash. I'm adding AppUtils.hashPassword(password, salt), which returns a hex string, and using it on both sides. LoginResponseListener writes the hash of the typed password, salted with the typed username, into Offline_login. The offline check hashes the entered password with the stored userId and compares it with String.equals. Because the salt is the stored username and that username was typed at the online sign-in, both sides use the same salt. The username match stays case-insensitive, but the password match becomes exact. That fits hashing, and it also matches OtpVeryfyActivity, which now compares the new password fields exactly. I considered keeping the plain value and only comparing it exactly, but that would leave the password itself on disk, which is the thing being asked to go away.

The assignments to AppSession and the call to saveSession() move inside the successful branch, so a mismatch touches neither. saveSession() now writes hashPassword(loginPassword, loginId) under "Password", and I'm updating its comment to say so. That hash is salted with the login id, not the username. Whatever reads the default-preferences "Password" probably needs a look, so that nothing still expects the plain text there.

There are a few smaller fixes in the same file. First, the ANDROID_ID fallback currently sits inside the same try as getDeviceId(). If that call throws, the fallback is skipped and AppUtils.password ends up null. Moving the fallback into the following try means it runs whenever deviceId is still empty, whatever the first block did. Second, the two LoginBaseRequest and LoginCredentialsRequest URLs move to the https scheme, as the change-password URL does elsewhere. Third, onPause() clears isBound before calling unbindService(this). After that, a second pause, or an exception during unbinding, does not lead to another unbind of a connection that is no longer bound.

One edge case: a device that stored a plain password before this change will fail the offline match until an online sign-in rewrites the hash. Another is that hashPassword renders the digest through BigInteger, so leading zeros are dropped. That is harmless because writing and checking produce the same form. A GeneralSecurityException becomes an IllegalStateException. PBKDF2WithHmacSHA1 should be present on Android, but a throw inside the click handler would be worth noticing.

Tests should pin down several things. hashPassword must be deterministic for the same password and salt, and different when either one changes. An offline login with the right password must fill AppSession and save the session. A wrong password, including the same text in a different case, must leave AppSession unchanged and save nothing. After an online login, the Offline_login and default preferences should hold the hash and never the typed password. Finally, calling onPause twice should unbind only once.